Eating under radiation, or with the Iron Stomach or Apex Predator mutations, takes away far more saturation than the food actually gave. Bread under a 15% radiation penalty costs 4.5 saturation instead of 0.9. The penalties should remove a share of the food's own saturation value, and the tests should reflect this.

Right now the radiation penalty computes the lost saturation as nutrition × saturation × penalty. Iron Stomach takes half of nutrition × saturation. Apex Predator takes back the full nutrition × saturation on plant food. These formulas treat the food's saturation value as a per-nutrition modifier and multiply it by nutrition. But the food's saturation value is already the amount of saturation the food gives, so the penalty overshoots badly. Bread under the 15% penalty leaves 1.5 saturation when it should leave 5.1. All three places share the same mistake, so I fix them together, drop the nutrition factor, and keep the existing clamp at 0.

The radiation test in this file pins the bread case. Food level stays at 14 and saturation becomes 5.1. I also rewrite the comment to read 6.0 × 0.15 = 0.9. The mutation tests need matching updates. Rotten flesh under Iron Stomach ends at 5.4, and an apple under Apex Predator leaves saturation at 5. The comments in all three classes need to give the new arithmetic as well.